The teaser model classes have drifted apart in how they build tracking data. Each one overrides the teaser-info method under a different name (teaserInfos, getTeaserInfo, createTeaserInfos) and fills TeaserInfo through differently named fields and helpers, even though they all report the same values: type, list, list position, content id, teaser position, reco id and brand source. Bring VideoCarouselTeaser and its siblings onto one shared method name and one shared set of TeaserInfo fields and helpers, so tracking code reads and behaves the same for every teaser kind.

VideoCarouselTeaser overrides teaserInfos(componentIndex). It emits one TeaserInfo for primaryArticle when that is non-null, then one per entry of the article list. Every entry gets listPosition componentIndex + 1. The fields it fills are source, from TeaserInfo.sourceFor, plus stream, streamType from ArticleIdentifiers.streamTypeOf, recoId and partnerProgramId. The sibling teasers fill the same values under other names. DossierTeaser uses title, origin, indexInStatus, docId and ref. LocalNewsTeaser uses teaserInfo, parentList, componentId and componentLabel. CarouselTeaser uses name, position, id and articleId. The override names differ as well. The data is identical, and only the vocabulary is fragmented.

I am standardising on one vocabulary for all of them. The method becomes getTeaserInfos. The TeaserInfo fields become type, list, listPosition, contentId, teaserPosition, reco_id and brandSource. The type comes from TeaserInfo.resolveType, and the position from ArticleIdentifiers.getArticlePosition. I am choosing the names reco_id and brandSource because they match the underlying tracking payload keys. I am not adding a shared mapping helper in this step. That would widen the change beyond a rename. For VideoCarouselTeaser the mapping itself does not change: the same article properties feed the same slots, the primary article still comes first, and a null or empty list still adds nothing.

The base teaser interface, TeaserInfo, ArticleIdentifiers and ArticleItem.createEmpty all have to change together with this, and so do any callers of the old method names. Those callers still need a check. A test should pin down, per teaser type, the count and order of infos, the shared listPosition, and that each field carries the expected article value.